The wallet jobs Robolectric suite is more fragile than it should be. The whole class runs under a custom BlankColorShadow from the hidden package, and it includes a check-in hint test that leans on behaviour we don't control: it infers the check-in count after a video because the preference key is hidden. I want this class to run under plain Robolectric, keeping only the tall-screen qualifier the withdraw screen needs, and I want the check-in hint scenario dropped from it. The remaining wallet tests should pass without that shadow.

Right now WalletJobsTest is annotated with a Config that installs BlankColorShadow for every test and sets the "h1600dp" qualifier, so the withdraw screen's buttons fit above its tiers. It also has a private hint() helper that builds a bare FragmentActivity and shows a NoviceHintDialog over it. One test uses that helper twice. First it sets the cash count to 2, clicks claim, watches an ad and waits for coins. Then it reads the count back out of the dialog's text and checks that the toast says how many check-ins are missing. Second it sets the count to 5 and checks that claiming notifies the WalletListener and dismisses the dialog.

The weak part is that middle assertion. As the test's own comment says, the check-in preference key is hidden, so the test can't predict the count after the video. It has to derive the expected toast from whatever the dialog shows, which makes it a loose, self-referential check. The class-wide shadow is a second coupling to the hidden package. I suspect it was there for rendering inside these dialogs, but I still need to confirm that nothing else relies on it.

I'll remove the hint test and its helper rather than patch them, and I'll drop the shadow from the Config, keeping only the qualifier and its comment. I could rewrite the hint test to stub the hidden key, but that means reaching further into hidden internals, which is the opposite of what's wanted. The novice task dialog test and the rating test stay as they are.

Other things to check: the BlankColorShadow import goes, and imports that served only the removed test may now be unused. NoviceHintDialog, ShadowToast, WalletListener, WithdrawState, Looper, shadowOf and assertTrue probably fall into that group, but each needs a look because other tests may still use them. The real check is that the remaining tests, especially the daily reward flow in the novice task dialog test and the withdraw screen layout, still pass without the shadow. If any of them fails, that tells me which behaviour the shadow was covering.